The generated Java converters, including the TopGenre one, do not compile. They implement a RustBuffer-based converter interface that does not exist yet, and their pass-through overrides call into a supertype they do not implement directly. The bindings need to build, and converting records and enums to and from RustBuffer must keep working.

Each converter, such as FfiConverterTypeTopGenre, declares `implements FfiConverterRustBuffer<T>`, but that interface has not been written. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super.…`. Java only allows the `X.super.m()` form when X is a direct superinterface of the class. FfiConverter is at most reached through inheritance, so those calls are compile errors as well. I will add FfiConverterRustBuffer extending `FfiConverter<K, RustBuffer.ByValue>`, with default `lift` and `lower` that forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Each converter then calls `FfiConverterRustBuffer.super` instead. Having every class implement FfiConverter directly would also fix the super call. But then each converter would need its own `lift`/`lower` bridging, which repeats code across many converters.

The `FfiConverterRustBuffer.super` call still reaches the default bodies that FfiConverter probably supplies for these two methods. I need to check that FfiConverter really declares them as defaults. Other converters outside these files need the same edit. A test should compile the bindings and round-trip a TopGenre value through `lower` then `lift`, checking it matches the `…RustBuffer` methods.